The search results sheet's injection code no longer lines up with the fields its fragment type declares. It assigns to field names that appear to have been renamed, plus a license-service field the sheet probably no longer has. The sheet should again get its data manager, encryption service, biometric service, license utilities, realm and Braze tracker in the fields it actually reads. Then the fragment builds and works once it is attached.

Today the inject method in InjectableSearchFragment reads the singleton providers and writes some of the results to pdfSearchResultsSheet as licenseService, encryptionService, licenseUtils, realm and brazeTracker. The related injectors for other fragments are being moved to coreService, prefs, sessionService and repository. This suggests the shared fragment fields now carry those names, and the old assignments probably no longer compile. I retarget the same values to the new names: EncryptionService goes to coreService, LicenseUtils to prefs, the openRealm() result to sessionService, and BrazeTracker to repository. dataManager and biometricService keep their names.

I could drop the cacheManager read entirely. Instead I keep it as a local, licenseService, the way syncService and apiClientFactory are already handled. That keeps the order in which providers are resolved, and any side effects they have, the same. The comment about openRealm() running once per instance still holds, because the guard is unchanged. A test should attach the sheet and check that each renamed field is non-null and holds the expected type. It should also check that a second onAttach does not call openRealm() again or replace sessionService.